ComponentHolder declares a writeGroup method that writes protobuf groups through ProtoWriter, ProtoMessage2 and ProtoMessageWriter. Nothing in the app calls it, and those types are not in the project, so the class cannot compile. ComponentHolder should build cleanly without that member.

Today ComponentHolder.writeGroup casts its delegate to ProtoWriter and the object to ProtoMessage2. It writes a start-group tag with wire type 3, then the body through the schema's writeTo on writer.adapter, then an end-group tag with wire type 4 under the same field number. It is library internals. No job reaches it, and it depends on classes the project does not have, so it only keeps ComponentHolder from compiling. I could stub those protobuf types. That would add fake API surface for code nobody runs.

Instead I move the method verbatim into a separate holder that the README keeps out of the build, and I leave a one-line pointer comment where it was. The removed method is public, so callers still need a check; the other members of ComponentHolder are unchanged. A test should confirm that ComponentHolder compiles and its remaining callbacks still behave.